On a fresh start, with no schedule loaded yet, the schedule page stays empty when it opens. The week only arrives once connectivity changes or something else prompts a reload, so someone opening the app sees a blank list until then. The page should load the week as soon as it is shown. A later return of connectivity, or an explicit refresh such as setting a reminder, should still reload the list as it does today.

Today `ScheduleFragment` registers on the event bus in `onCreateView` and, as far as I can tell, fetches the schedule only in response to events such as a NetworkState posted by the connectivity receiver or a RefreshSchedule. Nothing requests the schedule before this page exists. On a fresh start, if the connectivity broadcast never comes, or arrives before the fragment has registered, the list is never filled. The test hides this: after building the activity it waits for `App.getInstanceId()` and then sends a CONNECTIVITY_ACTION broadcast by hand to get the page to load.

The fix is to call `fetchSchedule()` from `onCreateView` right after registering, but only when `App.getChannelList()` is null. I don't want to fetch every time the view is created. When the list is already held, recreating the view probably shouldn't start another request, and the event-driven reloads still cover fresh data. Relying on a sticky event or a trigger elsewhere in the app would spread the first-load responsibility around, when this page is the only thing that needs the data. Registration comes first, which probably lets the handlers that touch these views be in place by the time the fetch comes back. That ordering still needs a look against how `fetchSchedule` delivers its result.

The test has to change with it. It should clear the channel list before building the activity, to mimic a fresh start. It should then wait for the adapter and assert that `/api/week-info` was requested, with no broadcast sent. The connectivity path still deserves coverage, so later in the same test I'll send CONNECTIVITY_ACTION and check that a new `/api/week-info` request appears after the current request count. Then comes the existing reminder plus RefreshSchedule check, which needs its own baseline count so the two waits don't share one starting point.